On the movie details, TV "continue watching" and episode rows, a title with saved progress from this device shows its resume progress bar, but the time-remaining label next to it can stay invisible even though its text is filled in. This is most likely after a row has been scrolled or rebound. The same happens in the second resume progress observer. Whenever the progress bar appears, the time-remaining label should appear with it, so users can see how much is left to watch.

In this observer's onChanged, each of the three holder paths (detailsHolder, tvContinueHolder, episodeViewHolder) does the same thing when the resume's media id matches the server group and the device id matches this device. It computes a percentage from position over duration, sets resumeProgressBar to visible with 0, sets the progress, and writes the formatted remaining duration into timeRemaining. Nothing in that branch touches the visibility of timeRemaining. It keeps whatever state it had before. That is probably gone or invisible from the layout default, or from an earlier pass through the else branch on a recycled view, which I still need to check. So the label can end up with the correct text and never be seen.

The fix is to set timeRemaining visible in the same place the progress bar is made visible, in all three paths. The visibility change then sits next to the progress bar's own. I'll use the literal 0 with the existing "0 is VISIBLE" convention in this file. ResumeProgressObserver2 has the identical gap in its matching branch, so it gets the same change, using View.VISIBLE as that file already does.

I'm deliberately not reworking the else branches here. They need a look to confirm they hide timeRemaining along with the progress bar, so that a rebound row without resume data doesn't show a stale label. A test should bind a holder whose timeRemaining starts hidden to a matching resume and assert that both views are visible and the text is set. It should then rebind the same holder to a non-matching resume and check what the label does.